Several workflow nodes and helpers declare a local variable, set it to null or leave it empty, and assign it on the next line. Some also use throwaway temporaries that only pass a value along. This clutters the code and hides intent. The wanted outcome is cleaner code that declares each local where it is assigned, with behaviour unchanged.

In ServiceIdToJobIdMapping, queueEntries is declared as null and then immediately assigned the TreeSet taken from getQueue(...).getQueueDescriptorsAsMap().get(queue_name). In the static connect helper, auth and obj start as null and port is declared on its own line. The Naming.lookup result goes into obj only so it can be cast into auth. None of these variables is read between declaration and assignment, so the null starts carry no meaning. I fold each declaration into its first assignment and cast the lookup result straight to WFAuthenticator, which drops obj altogether.

Behaviour stays the same. The casts, the lookup URL built from the "Port" config value, and auth.login(userName, p) are unchanged. A wrong type still fails at the same cast. I apply the same tidy-up in the other nodes: VPNControllerErrorHandler's breakpoint, ResourceBundleReader's value temporaries, and StringComposer's PrintfFormat. In VPNControllerErrorHandler, casting a null attribute to String still gives null, so the null guard that follows keeps working. Existing tests should pass unchanged, with no new test needed.